The like/praise code for the map detail screen uses parameter names that do not match the values actually passed. The like-state lookup is called with a device id and a detail id, but it is declared as taking "objId, type" in one place and "resourceId, userId" in another. The praise call receives a complete request URL but names it as a resource or object id. The names across the presenter, model and service interfaces should describe the real values, and the like-state presenter method name should say what it does, so callers stop passing arguments in the wrong order.

Right now MapDetailPraiseModelImpl.getResourceLike takes objId and type and passes them straight to MapDetailPraiseServiceApi.getResLike. That method fills the deviceId and detailID path slots of a fixed URL template, in that order. MapDetailInfoFragment calls the presenter's likeResource with CommentUtils.getDeviceId2() first and detailId second, so the request is already correct. The names are the problem: "objId" actually holds the device id, "type" holds the resource id, and the model interface says "resourceId, userId". praiseTheRes takes whatever string the service treats as a @Url, which its own doc says is a complete URL, yet every layer above the service calls it objId or resourceId. Someone reading either signature could easily pass a bare id or swap the two arguments.

I want to rename and leave behaviour alone. Reordering the parameters to match the old interface names would be wrong, because the service's path order is deviceId then detailID. So I keep the order and rename the parameters to deviceId and resourceId, and the praise parameter to url. I also rename the presenter method likeResource to loadLikeState, because it fetches state and does not like anything. The interface doc comment that says praiseTheRes takes no userId should say deviceId instead.

The same renames need to land in IMapDetailPraiseModel, IMapDetailPraisePresenter, MapDetailPraisePresenterImpl, the service's parameter names, and the single fragment call site. Other callers of likeResource probably exist and still need a look. The RxLifecycle binding, schedulers and HttpResultFunc mapping stay as they are. A test should check that loadLikeState sends the device id to the deviceId path slot and the resource id to detailID, and that praise passes its URL through unchanged.